The lease module's screens, including the long-rent workstage header fragment, look up layouts, view ids and drawables through a wrapper class (LeaseResources) instead of the module's generated R class. The sociality module does the same with AppResources. This indirection is inconsistent with standard Android practice. It hides resource references from tooling such as lint, unused-resource detection and IDE navigation, and it is one more layer to keep in sync. Every reference should point straight at the module's own R class. Which layout inflates and which views are bound must not change.

This fragment reaches every resource through LeaseResources. It uses LeaseResources.layout.fragment_long_rent_workstage_header in onCreateView and LeaseResources.id.* for the view pager, page indicator, name, rating, score and price views in initViews. The same class supplies the id for the tv_order_visit click target and LeaseResources.drawable.workstage_cover_default, which the pager adapter passes as both placeholder and error image to ImageLoader.loadImage. Each field name already matches a resource name, so the wrapper adds no meaning; it only routes references away from the generated R class. The sibling classes, LongRentWorkstageDetailActivity and RentLongPayFragment in lease and GroupMemberListActivity in sociality, follow the same pattern. The goal is to remove that pattern across modules.

I will swap the import for cn.lanlarex.lease.R and rewrite each reference as R.layout, R.id or R.drawable under the same names. Keeping the wrapper and making it delegate to R would hide nothing less, so direct R use is the cleaner end state. It also matches what the other files in this sweep move to. A name that differs between the wrapper and R fails at compile time, not at run time, and that makes a mechanical rename low risk. I still need to confirm that every name I reference exists in the lease module's resources. The R class has to be the module's own package R (cn.lanlarex.lease.R) and not the app's or businessbase's. A wrong package could still compile if that R happens to merge in the same ids.

Nothing else in the fragment should move. The pager's recycled-view handling, which removes a cached ImageView from the container before adding it back, stays as it is, and so does the ratingBar.setIsIndicator(true) setup. Odd indentation on the scoreText and priceText lines is cosmetic and I will leave it. After all callers are migrated, LeaseResources, and AppResources on the sociality side, probably have no users left. I need to search the project before deleting them, because other files in the sweep may still import them.

Testing is mostly a clean build of both modules, plus a search that finds no remaining LeaseResources or AppResources imports. A smoke test of the header fragment should check that the layout inflates, that the view pager shows the default cover while images load, and that tapping the order-visit view reaches onClick. These would show the resource ids still resolve to the same views.